Turning on "keep screen on" from the settings sheet saves the preference, but the screen still turns off. The sheet's dialog hands over a theme-wrapped context rather than the Activity itself. The screen should stay awake right away, without reopening the app.

Today the keep-screen-on handler sets the state value and writes "keep_screen_on" to the prefs. It then casts callback to a Context and checks `it is Activity` directly. When the toggle sits inside the settings sheet's dialog, the context it receives is probably a ContextWrapper, such as a theme wrapper, around the Activity. The check fails, activity is null, and the window flag 128 is never added or cleared. So only the preference persists.

My fix is to unwrap the context first. I follow baseContext while the context is a ContextWrapper that is not itself an Activity, then run the same Activity check. The loop stops at the first Activity. If the chain reaches a non-wrapper, or callback is null, activity stays null and the handler still only saves the preference, as it does now. I could instead pass the Activity in explicitly from the dialog, but then every caller has to get it right, so unwrapping here is more robust. A test should build a wrapped Activity context, toggle the setting both ways, and check that the window flag is added and then cleared. It should also check that a plain non-Activity context saves the preference without crashing.